The styled accessor on the UnfoldMoreTwoTone icon does not work as intended: the builder never receives the function that wraps the newly styled component. It should behave like the other icons, giving a fresh builder with the styled component and empty props.

Today styled calls new com.valnerel.mui.StyledComponent.Builder(component, new js.Object, js.Array()) and follows it directly with a brace block beginning newComponent =>. After a new expression, Scala reads that brace block as the body of an anonymous subclass, with newComponent as a self alias. It does not read it as a second argument list. So the wrapping function is never passed to Builder, and the code probably fails to compile, since nothing supplies that parameter list. The other icons sidestep this. Some call the companion StyledComponent.Builder(...) { ... }, where braces are a real argument. Others write new ...Builder(...)({ ... }).

I'll keep the new form and the fully qualified names, and just wrap the lambda in parentheses so it becomes the second argument list. That also matches the sibling icons that use new. A test should call styled on UnfoldMoreTwoTone and check two things about the resulting SharedBuilder: slot 0 holds the styled component rather than the original, and slot 1 is an empty dictionary.